When the program moves to a new screen, a dialog from an earlier screen is still picked up if it is the latest one and still reports itself as showing. Its views get matched by ID lookups and it gets drawn over the new screen's snapshot. Only a dialog belonging to the current screen should be used. Otherwise lookups and screenshots are wrong.

Right now both find and show grab ShadowDialog.getLatestDialog() and only check that it isn't null and isShowing(). Nothing ties that dialog to the activity in current. So if an earlier activity left a dialog up, perhaps never dismissed before navigation, it still counts as "the" dialog. find returns views from it ahead of the current activity's own, and show composites it onto the new screen's bitmap and prints it as if it were on screen. I want one place that answers "which dialog is over the current screen". It takes the latest dialog and accepts it only if it is showing and its getOwnerActivity() is current. Both callers then just null-check.

Putting the owner check in each caller would duplicate the condition in two places. An edge case: a dialog built without an owner activity will now be ignored. That probably holds only if the screens set owners, which I should confirm where dialogs are created. A test should open a dialog on one activity, move to another, and verify the old dialog's views are neither found nor drawn.